The encryption routine in EncryptUtil keeps the characters of the plaintext in a local array named "planChar". It reads as "plan", not "plain", and sits next to "plain" and "newPlainChar", which makes the method harder to follow. Please give it a name that matches what it holds. The encrypted output must stay exactly the same for every input, because existing stored values depend on it. This belongs with the other naming clean-ups going on in the code base.

The method turns plain into a char array, the misspelled planChar. If the length is under PASSWDMINLEN, it copies the array into newPlainChar, points planChar at the new array and fills the tail with spaces. It then splits the characters by even and odd index into b and c, writes them back into the same array, passes it to setstring with CIPHER_KEY, and builds the result from it. The only problem is the name. "planChar" is a typo for "plainChar", and it clashes with the correctly spelled plain and newPlainChar around it.

I'll rename it to plainChar everywhere in the method and change nothing else. That covers the declaration, the copy loop, the reassignment after padding, the space-filling loop, both interleaving loops, the setstring call and the return. The variable is local, so no other code can refer to it. Nothing outside the method needs to change.

I could also tidy the padding copy or the interleaving loops while I'm in there, but I won't. Any slip in those would change the output, and that output has to stay byte-for-byte the same. Keeping the edit to a pure rename makes that easy to check.

The one trap is the reassignment after padding. If I miss one occurrence, the compiler will catch it, since the old name would no longer be declared. A test should fix the current output for a few cases: an input shorter than PASSWDMINLEN, so the padding path runs, one of exactly that length, and a longer one. It should also check that an empty input still throws.